On this activity's screen the grid of coloured tiles never shows up. Every tile is set to a colour value whose alpha byte is zero, so each one is drawn fully transparent even though each has a distinct RGB colour. The tiles still take taps and log them, but users cannot see what they are tapping. Each tile should appear as a solid, opaque block in the RGB colour it already has. The other activities built the same way have the same fault and need the same result, so the screens look consistent.

Right now onCreate looks up each tile with findViewById, calls setBackgroundColor with a plain decimal int such as 10152591, 4088630 or 16408130, and then attaches an anonymous View.OnClickListener. setBackgroundColor reads that int as packed ARGB. The comments in the method already point out that every value is below 0x01000000. For example, 10152591 is 0x009AEA8F and 1495654 is 0x0016D266, so the alpha byte is 0 in every case. Each view therefore gets a transparent background and the RGB part is thrown away visually. The largest value, 16408130 (0x00FA5E42), is still under the threshold, so not a single tile is opaque.

The cause is only the missing alpha byte. The RGB data is there and looks like it was meant to be shown, so I don't want to pick new colours. I just want full alpha on top of the existing 24 bits. The smallest change that does this is to OR each argument with 0xFF000000. In Java that literal is an int, the negative value -16777216, and it has only the top byte set. Because every existing value fits in the low 24 bits, the OR cannot collide with any of them. Red, green and blue stay exactly as they are and only the alpha becomes 0xFF.

There are other ways to do it. I could rewrite each value as an eight-digit hex literal like 0xFF9AEA8F, or split it into components and call Color.rgb. Both would work, but each means converting twenty-odd numbers by hand, and each conversion is a chance to mistype a colour. Keeping the original decimal number next to the mask makes the edit mechanical and easy to check against the old value. Moving the colours into XML or a resource table would be a bigger restructuring than this fix needs. The same reasoning applies to the sibling activities, JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity, which set colours the same way. I'll apply the identical mask there so every screen ends up with the same behaviour.

On edge cases, the mask would only be wrong if some value already carried an alpha byte or went above 0xFFFFFF. The values here are all below 0x01000000, and that includes the largest one, so the mask can't overwrite any alpha that was set on purpose. The click listeners, the view lookups and the log-only handlers stay untouched. Tap behaviour doesn't change. The only difference is that the tiles become visible.

Something else needs attention. The explanatory comments in this method, such as the one about 10152591 being drawn fully transparent and the notes on 1495654 and 16408130, describe the old transparent result. Once the mask is in, they no longer match what the code does and probably need a look so they don't mislead the next reader. Comments in the sibling activities say the same kind of thing.

For a test, I'd launch the activity and check a few of these views. Each background should be a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original decimal value. Good picks are 10152591 giving 0xFF9AEA8F, 16408130 giving 0xFFFA5E42, and one of the small values such as 1495654 giving 0xFF16D266. A second check that a click still reaches the listener would confirm that wiring is unaffected.